Several fields on the shared game context have names that don't match what they hold. `progress` holds the event manager, `waveState` holds the wave spawner, and `towerSelector`, `scoreBoard`, `mapPaths` and `viewState` hold unrelated HUD objects. Readers get misled. Each field should be named after its type, and every use should follow.

In the replay system, the constructor registers a RecorderTickTask through `dependencies.progress.addListener` when at least one action parsed. The scenario-wait action clears `dependencies.waveState.waiting` when waitForScenario is set. The level screen shows what those fields really are. `progress` is assigned a new EventManager, and `waveState` is assigned a new WaveSpawner. So the names describe intent loosely and hide the types. The same confusion runs through the rest of the context: `mapPaths` holds BugInfoHud, `scoreBoard` holds TowerInfoHud, and `viewState` holds TowerMenu.

I'm renaming the context fields to match their types: `events`, `waveSpawner`, `gestureInput`, `towerInfoHud`, `bugInfoHud`, `towerMenu` and `statsOverlay`. I'm doing this rather than adding accessors over the old names, because aliases would keep the misleading names alive. This is a pure rename, so behaviour must not change. That includes the guard that adds the tick task only when actions exist, and the conditional clear of `waiting`. Every reference has to move together, including tutorial steps, the fast-forward listener, the save code and ControlsTest. The existing tests are the check that nothing else changed, and they should still pass after their references are updated.